Exporting a report breaks when the template and the output are in different Excel formats, such as an .xls template written out as .xlsx or the reverse. It also breaks when a template fill uses a theme colour. Cell fonts lose their name, size and italics along the way. Reusing one outputer for a second export can carry styles over from the first workbook. A failure while writing or closing the output is swallowed, so the caller believes the export worked. Exports should keep template formatting whatever the mix of formats, and should report write failures.

Right now `copyStyle` in `XlsOutputer` chooses its path by looking only at the output workbook. If `wb` is an `XSSFWorkbook`, it casts both the template style and the new style to `XSSFCellStyle` and creates an `XSSFFont`. An .xls template therefore throws a ClassCastException as soon as its first styled cell is copied into an .xlsx output. The other way round, an .xlsx template into an .xls workbook goes to `cloneStyleFrom`, which cannot copy a style from one workbook type to the other. Every format mix except same-to-same fails.

The fix is to take the field-by-field route whenever XSSF is on either side, and to keep `cloneStyleFrom` only for HSSF into HSSF, where it works and copies everything. That means `copyCellStyle` has to work on plain `CellStyle` and `Font`. It also needs the source workbook, because with the common interfaces the only way to get the template's font is `fromWb.getFontAt(fromStyle.getFontIndex())`, and I can reach that workbook through `srcCell.getSheet().getWorkbook()`. I also considered a separate method for each direction, but most fields (alignment, borders, data format) go through the shared interface anyway. Only the fill colour and the font family need type checks.

The fill has its own problem. Today the code assumes `getFillForegroundColorColor()` always has an RGB. A theme or automatic colour returns null from `getRgb()`, and indexing `b[0]` then throws a NullPointerException. I will copy the RGB only when it exists and the target is XSSF, and skip a theme colour. When the source is HSSF, the fill is an indexed colour, so I copy the index and the fill pattern directly. An XSSF fill going into an HSSF target still gets no foreground colour. That is a known gap, not something this change addresses.

The font copy is thin. It sets bold, colour, boldweight and family, and drops the font name, height and italics, so headings come out in the default font. I will add those three fields. `setFamily` exists only on `XSSFFont`, so it runs only when both fonts are XSSF. The font colour is copied as an index, which both formats support.

There are two smaller faults. The `styles` map is keyed by template cell and never cleared. A second export from the same `XlsOutputer` builds a new workbook but would reuse `CellStyle` objects that belong to the previous one, so I will clear the map wherever a workbook is created and note this in its doc comment. The `catch` around closing the output stream is empty, so a failed write or close looks like success. It should log through `logger` and return false. The data format already goes by its format string, since a custom index means nothing in another workbook, and that stays the same.

Tests should cover an .xls template exported to .xlsx and an .xlsx template exported to .xls, and check that the cells, the custom "0;[Red]-0" format and a bold, italic, sized, named font all survive. They should also cover a template whose fill is a theme colour, exported without error, and two exports in a row through one outputer, with each output's styles checked. The test helper that builds templates will need a way to set extra styling on the template sheet before it is saved.